In the "more records" list, tapping a row with no detail URL can still open a WebView for some other record. This happens because rows get reused while scrolling. A row whose record has no detail URL should do nothing when tapped, so users never land on the wrong record's page.

In the adapter's convert callback, the row's ll_record view gets a click listener only when recordInfo.getDetailUrl() is non-empty. That listener starts WebView2Activity with the URL under the "URL" extra. When the URL is empty, nothing is set, but the holder is recycled. So a view that earlier showed a record with a URL keeps that record's listener, and tapping it opens the old URL. The fix is to clear the listener explicitly in the empty case by calling holder.setOnClickListener(R.id.ll_record, null). Every bind path then sets the listener state.

I could instead always set a listener and check the URL inside it. Clearing it is closer to the existing comment's intent, which is that only rows with URLs are clickable. I'll also update the comment to mention the recycled case.

One detail: passing null to View.setOnClickListener leaves the view marked clickable, so the row may still show touch feedback. That probably needs a look. A test should bind a URL row, rebind the same holder with an empty URL, and check that a click starts no activity.